Every screen that requests an auth token, including the discount-type screen, passes the token type as its own hand-typed "full_access" string. If one copy drifts from the authenticator's type, that screen silently asks for a different token. All requests should use one shared definition.

In DiscountTypeFragment, loadDiscounts calls AccountManager.getAuthTokenByFeatures with the package_name account type and the literal "full_access" as the token type. The same literal is repeated in TicketTypeFragment, EntranceToCemeteryFragment, ChooseTicketFragment (through a local authTokenType), TicketListActivity and BuyTicketActivity. Token types are plain strings. A typo or later rename in any one caller would request and cache a token under a type the authenticator does not expect, and the compiler could not catch it.

I will point every caller at MKMAuthenticator.AUTH_TOKEN_TYPE. This fragment then needs an import of MKMAuthenticator, and ChooseTicketFragment's local variable goes away. I still need to check that the constant exists and that its value is exactly "full_access". If the value differs, tokens already cached under the old type would no longer match, and users would probably be sent back to the login screen. A test should pin down that each of these callers requests the same token type the authenticator issues and caches.